The expense add screen mixes naming styles and uses an unclear helper to load a drawable. The unused int constant is called INIT_MARKER and the receipt image field is called image_file, while related screens are moving to camelCase names. I want clearer, consistent names and the standard framework call for loading the income background, so the screen is easier to read alongside its siblings. Behaviour must not change.

Right now ExpenseAddActivity keeps the receipt image in a field named image_file. It is set from directory_path plus expense.receiptName and read back through getImageFile(). The class also declares a static int INIT_MARKER with value 0, whose purpose is unclear from its name. When the date and time views are set up, the income background comes from z.a_2.b(this, R.drawable.rectangular), an unclear helper that probably just wraps drawable lookup. The expense background beside it uses getResources().getDrawable. The edit activity is getting the image_file to imageFile rename and the expense list activity is getting the INIT_MARKER to DEFAULT_REQUEST_CODE rename, so this screen should match them.

I'll rename INIT_MARKER to DEFAULT_REQUEST_CODE and image_file to imageFile. I'll update the read in getImageFile() and the assignment in the setup code. The helper call becomes androidx.core.content.ContextCompat.getDrawable, which states its intent plainly. I'm leaving the expense background line and other snake_case fields like directory_path and expense_dao alone to keep the change narrow. Both renamed fields are public, so I need to search for outside references, such as activity-result listeners, and update them too. Nothing should behave differently, so a test only needs to pin down the same outcomes: the receipt file resolves under the external files directory with the same name, and the income view still shows the rectangular background.